The test class for game-rule sync has two tests that check the same thing. The separate test for "no Mixin means the rule stays enabled" repeats assertions that the client/server reader test already makes. Remove the duplication while keeping that expectation clear to anyone reading the tests.

Right now clientReadsItsCacheAndServerItsRule sends false to the client and checks that the client world reads disabled. It then checks that host.world, host.server and a null World all read enabled. registrationWithoutMixinLeavesTheRuleEnabled asserts enabled again for host.world and host.server, so every assertion it makes is already a subset of the first test. The second test adds no coverage. It only states the intent: in this test setup the rule isn't registered, because no Mixin applies, so server-side readers fall back to treating physics as enabled.

I'll delete the redundant test and move its intent into a comment on the server assertions in the surviving test. That way the fallback reason stays visible where it's checked. The test still needs to establish two things: the client reads its synced cache, and all three server paths, including null, default to enabled. Nothing else in this file needs to change.